The academic calendar shows no real category for events: every server category ends up as the unspecified one, and the start and end tags on an event's days lack their proper titles. Events should show their category label, such as "Datas acadêmicas", and "Início" on their first day.

Today the screen-side Category enum holds only UNSPECIFIED_CATEGORY. Mapping is by constant name, so any server category falls through to it. EventType and EventCategory have no named entries either. The two tag values in LazyRegistry, defaultStringResource and captionTextStyle, are built with resource() from generic names and not from the existing tag titles. So the category and the tags cannot come out right.

I add the five named categories to all three enums. Each label comes from the existing StringResourceLookup entries (2 to 6) rather than new names through the string constructor, because those resources already hold the labels. The tags point at ConstantRegistry.welbeTraType27 and, wrapped as an H_2, conversationSortFields7. Unmatched or absent names still map to UNSPECIFIED_CATEGORY. The activity test should tap the event and check that the details show the category label and "Início". That probably needs the fake server's event to carry ACADEMIC_DATES.